Several test classes each build their own fake sandbox controller with a reflection proxy, and each copy answers slightly differently. The shared test environment's fake can only record installs, returns null for integer-returning calls, and can't be told which mod apps are present. I want one shared fake sandbox that the tests can seed with installed mod apps and that answers sensibly to every call, so the duplicated copies can go.

Right now DownloadTestEnv.sandbox takes a list and installs a Proxy over SandboxController. The proxy appends the GameDownloadInfo from installToSandbox to that list, returns false for boolean methods and null for everything else. Any int-returning method on the interface would get null back, and the unboxing on the proxy path would probably throw. That is likely why GameFeedTest and GameListsTest wrote their own proxies, which return 0 for Integer.TYPE. GameListsTest goes further and answers getModAppPackInfo from a map keyed by package name.

I'll widen the shared sandbox to do the most that either copy does. It gets an optional map of package name to PackageInfo that getModAppPackInfo reads on each call, so a test can add entries after setup and they still take effect. It answers false for primitive booleans, 0 for primitive ints, and null for anything else. Both parameters get defaults, so the environment setup and GameFeedTest can call sandbox() with no arguments and GameListsTest can pass apps = modApps. That also means narrowing modApps to HashMap<String, PackageInfo>. The old imports of AppInstallChecker, SandboxController and Proxy in those tests go away. Other primitive return types such as long would still get null, so I should check whether the interface has any. The tests worth keeping are the ones showing that an app put in the map after setup is seen, and that int-returning calls no longer fail.